The header interceptor calls single-letter methods on OkHttp's Request and Headers whose meaning is unclear and that do not match the library's public API. It probably does not build against OkHttp. It should use the real, readable API so it compiles and merges the configured headers into outgoing requests.

In intercept, the code reads the current request's headers through c(), gets a count through a(), and reads each pair through a(i) and b(i). Each pair goes into the shared headers map. It then rebuilds the request through e() and b(). These names are unclear, and by position they appear to mean headers(), size(), name(i), value(i), newBuilder() and build(). I will use those OkHttp calls directly. I will not add a wrapper or reflection, because the real methods already do this job. The logic stays the same: it skips the loop when there are no headers, iterates by index, and replaces all headers with Headers.of(headers).

Other files that use the same style of calls probably need the same renaming, and I still need to check them. A test should send a request carrying config headers through the interceptor. It should then confirm that the proceeded request has exactly the map's contents. It should also cover a request with no headers, where the map is applied unchanged.